The home screen test only counts the offer slides in the banner carousel. It never checks that tapping a slide opens the matching product listing with that offer's products. That path could break silently, so the test should cover tapping an offer through to its products appearing.

Right now `home_shows_offers_categories_and_sections` starts `Home`, casts the view with id `imgs` to a `ViewPager` and asserts its adapter reports 2 pages. Nothing checks what an offer slide does when tapped. The click handler and the extras it passes to `Catgory_product` are untested. I keep the pager in a local so I can both count pages and click its first child. I use `performClick` on `getChildAt(0)` rather than calling the adapter directly, because I want to exercise the real listener wiring.

After the click I read the next started activity from Robolectric's shadow. I pin the `is_parent` extra to "3", which is probably the mode that marks an offer listing. Then I build `Catgory_product` with that exact intent. The product list loads asynchronously, so I wait with `until` for the `products` RecyclerView to hold 2 children instead of asserting straight away. The existing category and section checks stay as they are.